The monitor screen layout looks up its streaming status and overlay messages with bare integer resource IDs in getString calls. Nobody can tell which text each call shows, and any regeneration of the resource table can quietly point them at the wrong strings. These lookups should use named string resources, matching the other screens that are moving the same way, so the message shown for each state is clear and stays correct.

Today the status-text method handles cases 1 and 2 by checking statusSet in a fixed order: MONITOR_RESOLUTION_NOT_SUPPORTED, then MONITOR_HDMI_UVC_DISCONNECTED, then MONITOR_HIGH_TEMPERATURE, then MONITOR_STREAMING. Each match returns getContext().getString with a raw number, and a final raw-number fallback covers everything else. Further down, the streaming overlay sets streamingText from another raw ID, 2131690066. That same ID appears in the privacy settings layout, which is getting the name message_view_0252, so I will use that same name here and both places keep showing the same text. For the five status IDs I map each number to its named entry, streaming_text_014e, streaming_text, streaming_text_014f, streaming_text_0151 and streaming_text_0150. The names are unclear, but they are what the project's resource table provides. Other files elsewhere are getting the same kind of substitution.

I leave the branch order, the default null, and the visibility handling alone. This is only a rename of references, and changing logic here would blur that. This file already uses R.color and probably already imports R, but I need to check, since ZebraPanel and FocusMapPanel have to add the import. A test should confirm that each status combination, including the fallback, resolves to the same string as before, and that the overlay text matches the privacy layout's message.